The position class exposes its list of legal moves through a method called getEvaluation(). The name suggests a score or engine assessment rather than a MoveList, so readers and callers keep misreading code that looks moves up, counts them to detect mate, or marks hint squares. We want the accessor renamed to getLegalMoves() and every caller updated, including the SAN printer and parser in Utils, the UCI info parser, the board view, the promotion listener and the tests. Behaviour must not change; the point is to make the code say what it does.

Today every piece of code that needs the legal moves of a position calls getEvaluation(). In Utils that covers the move-text printer, which passes the list to toDisambiguatedSan and checks whether the child position's list has size 0 so it can choose '#' over '+'. It also covers the SAN parser, which calls findExact for from/to notation with a promotion letter, findByFromTo without one, findByPieceToPromotion for the castling cases (king piece 1 or 9, targets 2, 6, 114 and 118), and findByPieceToPromotion, findMoveWithHint or findExact depending on how long the remaining SAN string is. Each of these is a query on a MoveList. Nothing about them is an evaluation.

The trouble is only the name. Someone reading getEvaluation().size()==0 might take it as a check on an empty score table when it is really a test for no legal moves. That matters most where the call decides mate notation or parses user input. I want the name to describe what comes back, and getLegalMoves() does.

I could add getLegalMoves() as an alias and keep getEvaluation() deprecated. But the callers I know of are the Utils methods, UciInfoParser, PlayBoardView, PromotionListener and the GameController, Setup and Tactics tests, and all of them are updated alongside the Utils edits, so a clean rename costs little and leaves no ambiguous second name behind. I still need to grep for any other caller in files I haven't touched. Renaming the method on the position class itself is part of the same work. I also need to check it isn't referenced reflectively or by name from any resource.

This is a mechanical substitution, so the edge cases are about not changing meaning. Every call site keeps its arguments exactly: the same piece codes 2 and 10 for pawns, the same castling targets, the same NotationTables.indexOfDefault use for promotions, and the same size()==0 test for '#'. Some code in Utils reads isWhiteToMove() and other code reads the isWhiteToMove property. That inconsistency is unrelated and I'll leave it alone rather than widen the scope. If the position class caches the move list behind the old name, the cache has to carry over with the rename so performance stays the same.

For tests, the existing suites already exercise the renamed calls. TacticsTest round-trips SAN through Utils.parseSan and checks the move is found with findExact. GameControllerTest walks legal king moves and uses size() > 0 on the next position. SetupTest plays moves via findByFromTo. Those should pass unchanged apart from the new name. A useful guard is a printer test on a mating line and a checking line, to pin down that '#' and '+' still come out as before.